Logging calls in the GPS record reader test and pass bare numeric masks such as 8L, 0x200L and 512L. Reading them, nobody can tell which category a message belongs to, and hex and decimal forms of the same value are mixed. These calls should refer to the logger's named categories (error, GPS) so the code reads clearly and matches the rest of the project.

In GPSRecordReadHelper, two logging sites guard on RMLogger.getInstance().getLogFlags() using raw masks. The catch block that skips a null CSV line checks 8L and logs with 8L. The GPS-info debug line checks 0x200L but logs with 512L: the same bit, written two ways. Nothing is wrong at runtime. The problem is that the category is invisible at the call site, and the hex guard paired with a decimal argument makes it easy to pass a mismatched level later.

I am swapping in RMLogger.DEBUG_CAT_ERROR and RMLogger.DEBUG_CAT_GPS at both the guard and the log call. I am not adding a local alias or helper, because the same swap is happening in GPSManager, LoginPane and MUW_RecordManager, and a shared name on RMLogger is what keeps them consistent. The constants must equal 8L and 0x200L, so I need to confirm their values in RMLogger. A test should check that those values hold, so that enabling the same flags still produces these messages.